The photo grid adapters size each cell with an explicit int cast on the image width and height before dividing by three. The cast adds nothing when those values are already whole numbers, so we want it removed. Cell sizes must stay exactly as they are.

Right now, in fetchPhotoStore_Adapter, onBind sets the cell's width and height to the image's w and h, each cast to int and then divided by 3. The cast binds to the field and not to the quotient, so it only matters if w and h are not ints. The assignment into an int layout width compiles without it only if they are int, which I take them to be. The cast is then a no-op that suggests a conversion that is not happening. The sibling fetchPhoto_Adapter has the same pattern, so I am removing it in both for consistency.

Integer division is untouched, so w = 302 still gives 100 and w = 300, h = 150 still gives 100 by 50. The FlexboxLayoutManager params cast and setFlexGrow(1) also stay as they are. The comment here still mentions "the cast", so it probably needs rewording. A test should pin down cell sizes for a width that does not divide evenly by three.